The splash screen's error listener, like the other network listeners, is written against the HTTP library's single-letter types, `r.a_2` and a method `a(v)`. That makes it hard to read and to test. It should use the library's real public error-listener interface, keeping the current behaviour on failure.

SplashErrorListener currently implements `r.a_2` and overrides `a(v error)`. On a failed request it calls `activity.loadAdConfig()` so the stored config is read again, the same path a parse error takes. It then logs the error with `String.valueOf`. The names `r`, `v` and `a` are unclear. They probably correspond to Volley's `Response.ErrorListener`, `VolleyError` and `onErrorResponse`, since the other listeners and the request setup in Splash_Activity are moving to Volley's public API at the same time. I will switch this class to `Response.ErrorListener` and `onErrorResponse(VolleyError)` rather than keep a mixed set of names. The body stays the same.

Anything that calls `a(...)` on this listener has to change too. The splash test is one such caller, and the remaining callers still need a look. The test should build a `VolleyError("offline")`, call `onErrorResponse`, and check that the stored latestVersion "2.0" is reloaded into AppConfig. A null error should still log "null" instead of throwing.